In the store detail screen, the field holding the loaded store is called `product`, even though it holds a `StoreBean`. The same mix-up shows up elsewhere: an order held in a field named `product`, store lists and adapters named after products, and locals named after something other than what they hold. This makes the map, call and product-navigation code confusing to read and easy to misuse. Please rename these so each name says what it actually holds. Keep behaviour exactly as it is, including the null guards before the detail request returns.

In StoreDetailActivity the nullable field `product` is typed `StoreBean?`. It is filled in the detail request callback only when `t.retCode` is non-null and equal to 0. Several places read it. The product item click puts it into the bundle under "StoreDetail". The `ll_location` and `iv_call` listeners return early while it is null. The map menu builds the Gaode and Baidu URIs from its latitude, longitude and storeName. The call menu passes `contact` to `callPhone` with a `!!`. The name suggests a product when it is the store, and that sits awkwardly right next to `mProductAdapter`, which really does hold products.

The cause is naming carried over from elsewhere rather than any logic bug. Renaming the field to `store` makes the bundle line read correctly: "StoreDetail" gets `store`, while "ProductDetail" gets the adapter item. While I'm in the Gaode branch, I'll also rename the local `uri` to `mapIntent`, since it holds the Intent returned by `Intent.getIntent`, not a Uri. The Baidu branch already calls its local `intent`, so that one stays.

I considered leaving the field name alone and adding a comment, or changing the type. A comment doesn't fix misleading call sites. The type is already right, so only the identifier is wrong. A plain rename keeps the behaviour identical. The explanatory comments that mention `product` need updating too, or they will refer to a name that no longer exists. The bundle keys "StoreDetail", "ProductDetail", "detailID" and "storeID" must stay exactly as they are, because ProductDetailActivity probably reads them by those strings.

The edge cases belong to the existing logic and must survive untouched. When the request hasn't returned, or returns a non-zero or null retCode, `store` stays null. The map and call taps are then ignored, and the product click passes null for "StoreDetail". The `!!` in the call menu is only reachable after the null guard. The Baidu branch's own early return when latitude is missing also stays as it is. I'll keep the `?.` accesses rather than tightening them, so this stays a pure rename.

The same cleanup applies to the sibling files. In OrderdetailActivity, the `OrderBean?` field named `product` becomes `order`, including its guards, map URIs and call menu. In StoreListActivity, `mListProduct` becomes `mListStore`. In IndexFragment, `productAdapter` for the `IndexMarketInfoAdapter` of `StoreBean`s becomes `storeAdapter`. In ProductDateSelActivity, `timeLayoutManager`, which is actually the RecyclerView, becomes `listDateSelect`, and `userList` of map names becomes `mapList`. Other uses of these identifiers in unseen parts of those files, and any other references, still need a look so the build doesn't break. Layout IDs such as `hot_product` and `listProduct` stay, because they are resource or view names outside this scope.

A test, probably instrumented, should check a few things. Tapping location or call before the detail response does nothing. After a response with retCode 0, the map menu launches intents containing the store name and coordinates, and the call menu dials the store contact. Clicking a product item passes the store under "StoreDetail" and the product under "ProductDetail". A response with a non-zero retCode should leave the buttons inert while the layout still becomes visible.